Starting the audio recorder misbehaves in two ways. When a previous recorder exists but its recording thread is no longer alive, that recorder is never freed before a new one is made. And listeners get a "started" notification even when recording did not actually begin. Starting should free the old recorder and report success only on a real start.

Right now the start routine calls stop() only when thread is non-null and alive. If the thread has already ended, or was never started because an earlier attempt took the failure path, the old recorder is simply overwritten by AudioUtils.createRecord(). The native recording resource behind it is probably never released, so repeated starts can leave the microphone held. I'll release the existing recorder in that case. I'm not folding this into stop(), since stop() is probably tied to the running-thread case and may send its own notifications.

Second, notifyStarted() runs after the if/else, so it fires on both branches. The branch before the "otherwise, start the thread" path is probably the one taken when the recorder fails to start, and it likely reports an error already, so listeners may see both an error and a start. I'll move notifyStarted() into the branch that creates and starts the thread. A test should check that a failed start sends no started notification, and that restarting after the thread has ended releases the previous recorder.